The Wi-Fi setup pager page crashes while it is being built if no response object is supplied, because it always tries to apply the response's default encryption and algorithm. A page should open without crashing when there is no response. It should only use those defaults when a response is actually present.

Near the end of the constructor path, the page calls setEncryption with mResponse.getDefaultEncryptionProperty() and then setAlgorithm with mResponse.getDefaultAlgorithm(...). It dereferences mResponse with no check, so a page made without a response throws a NullPointerException right there. The simplest fix is to run both calls only when mResponse is not null. I'm not inventing a fallback default here. When no scanned network already set the values, mSelectedEncryption and mSelectedAlgorithm may then stay null.

The class comment currently promises that both fields are always set, so I'll narrow it: the spinner defaults apply only when a response is given. Later code reads these fields without null checks, so whether a page with no response and no scanned network can reach those reads still needs a look. A test should build a page with a null response and check that construction succeeds. It should also check that, with a response, both defaults are still applied.